In the child-selection screen, the code that counts pre-checked children for the "已选…人" label uses names like finalAll and finalAll1. They read as if they mean "all children", not the checked count. That makes the select-all comparison confusing to read. Rename them for clarity, with behaviour unchanged.

After myAdapter.notifyDataSetChanged(), the loop walks mList and increments finalAll for each item whose isChecked() is true. It then copies the result into a final local, finalAll1, so the Runnable passed to runOnUiThread can capture it. That Runnable sets tvNum to the count. If the count equals mList.size(), it sets choiceAll to true and swaps ivChoiceAll to the selected checkbox drawable. The names suggest a total, which makes "finalAll1 == mList.size()" look like a tautology when it is actually the every-child-checked test.

I'm renaming the counter to checkedNum and the captured copy to finalCheckedNum. The final copy has to stay, because the counter is mutated in the loop and the anonymous class needs an effectively final value. Only these locals change, and the loop, the label text and the comparison keep their exact form. There is no new behaviour to test. A quick check that the label and the select-all icon still reflect the pre-checked state is enough. The same kind of renaming is going on in SchoolTimeActivity (bf becomes playStarted, id1 becomes id).